Each network request made through RetrofitManager stays in its shared request collection forever, even after it has finished. The callbacks it holds, and the screens those callbacks capture, never go away. A failed news-detail request also never calls back, so the caller waits for nothing. Finished requests should let go of their callbacks, and every failure should still produce an answer.

At present loadAppConfig, loadNewsDetail and the list loader each add the result of subscribe(...) to mCompositeDisposable, and nothing ever takes it out again. The collection keeps growing, and every lambda inside it, along with whatever activity or fragment the lambda closed over, stays reachable. loadNewsDetail also only prints the stack trace on error, so its caller never hears back. The fix I'm going with is a small DisposableObserver subclass that passes onNext through and deletes itself from mCompositeDisposable in onError and onComplete. I use delete rather than remove because remove would also dispose the observer. I prefer this over calling clear() on the whole collection, because clear() would cancel requests that are still running. The detail error path will hand back an empty NewsDetail, the same way the other loaders fall back to defaults.

To test this, the NewsTest case reads the lazy mCompositeDisposable through reflection and records its size before the calls. It then waits for both results and for the size to drop back to that value or lower, and it asserts the same bound again at the end.